In ShidaPosReader, the card-serial and bank-card-number reads use misleading local names. The operator is called `imsi` even though it reads a card serial number, and a result is called `stringend`. Rename these so the code says what it does and matches the sibling reader classes. Behavior must not change.

In the serial-number read path of ShidaPosReader, the code powers the card on and builds a MobileCardOperator named `imsi`. It calls `readCardSn` into `strImsi` and powers off. If the result equals "-1", it powers on again and falls back to `readAlternateCardSn`. The names suggest an IMSI lookup, but nothing here reads an IMSI. In the bank-card path, the result of `readBankCardNum` is stored in `stringend`, and that name tells the reader nothing. The same confusing names appear in the Shengben and Tps readers, which are getting the same cleanup.

I rename the operator to `mobile`, which the bank-card method already uses. The serial becomes `strSn` and the card number becomes `cardNum`. This is purely local renaming. Return values, the "-1" comparison, and the order of power-on and power-off calls stay exactly the same. Nothing outside these methods refers to the locals, so no other code needs to change. A test would only confirm that both methods return the same values as before, including the alternate-serial fallback and the results when power-on fails.